Picking a card in the payment flow, or accepting a newly added card, writes straight into the presenter's selected-card field. That skips whatever the presenter does when the selection changes. Every card selection should go through the presenter's own selection handling so its state stays consistent.

Right now PaymentCardSelector handles two cases. One is a CardItem chosen directly. The other is the acceptedAttempt from an AddCreditCardController. In both, it assigns owner.selectedCard itself, then sends the value with paymentScreenCommand and calls updatePayWithCardAction. PaymentCardConsumer does the same against tripPaymentPresenter. Since the field is poked from outside, the presenter can't react to a selection change. TripPaymentPresenter now extends TripScreenPresenter instead of BasePresenter, so the selection logic probably lives there.

I'll call owner.selectCard(cardItem) in both branches, and do the same in PaymentCardConsumer. I'm keeping the null checks, the sendValue call, and the updatePayWithCardAction and submit ordering as they are, because only the assignment changes. I haven't confirmed exactly what selectCard does beyond storing the card, so that still needs a look. A test should check that choosing or adding a card leaves the presenter's selected card set. It should also check that a null card, or a null acceptedAttempt, changes nothing.